The hint text on the launch/onboarding pager is backwards. It shows on the first page and disappears when the user reaches the last one. It should stay hidden while the user swipes through the pages and appear only on the final page, where tapping actually moves them on.

In LanuchActivity, when the pager reaches the last page, the listener for the mAnimationOn animation sets textView to GONE in onAnimationStart. The hint is therefore visible everywhere except the one page where it is meaningful. Tapping the first page starts nothing, so a hint there misleads the user. I will make onAnimationStart set textView to VISIBLE instead. That ties the hint's appearance to the same animation that marks arrival on the last page, rather than adding separate page-change bookkeeping.

The hint also has to start out GONE. That initial state probably lives in the layout or in onCreate, and I still need to check and adjust it. The test should confirm that the hint is GONE right after launch and that tapping page 0 starts no activity. It should then call setCurrentItem(4), idle the main looper so the animation listener runs, and assert the hint is VISIBLE before clicking through the pages.